The VIP popup (FaceTwosVip) draws its dimming background at a hard-coded 1280×720. If the screen size changes, the overlay no longer covers the whole screen. It should follow the project's shared screen dimensions so the popup stays consistent with the other screens.

In render, FaceTwosVip paints a translucent black rectangle at alpha 180 from 0,0 to a literal 1280 by 720, and then draws imMcVipBack on top of it. Many other screens repeat the same literal pair: help, box, rank, lose, pays, pause, shop, story, level info, window and win. The project already has Global.KF_SW and Global.KF_SH, which I take to be the screen width and height. Any screen that keeps the literals will be left behind if those values ever change.

I am only swapping the background rectangle's size for Global.KF_SW and Global.KF_SH, which means importing Global. The panel positions such as 448,27 and 660,210 are still absolute coordinates, and changing them would be a layout change, not a size fix, so I leave them alone. A check should confirm that the overlay covers the full screen at whatever size Global reports and that its alpha stays at 180.